AIReviewHelper does not compile. It imports MainThreadScheduler from a package the rest of the code no longer uses, and it calls an unclear `.R(...)` method on its Rx chains. Both AI review requests must build again and still deliver their results on the main thread.

In AIReviewHelper, both the polling fetch in `fetchResult(taskId)` and the `createTask(request)` chain subscribe on `Schedulers.io()` and then call `.R(MainThreadScheduler.get())`. That method is not part of the RxJava 1 Observable API. The helper also imports MainThreadScheduler from `scheduling`, while other files are moving to a single `scheduler` package. From the context, `.R` is clearly meant to hand results back to the main thread, so the fix is to replace it with `observeOn` and to import the class from `scheduler`. I am not adding a wrapper or a new helper, because every other call site is getting the same direct replacement.

The rest of each chain stays as it is. The fetch keeps its 30-second timeout and its `flatMap` into `pollIfPending`, and task creation still goes through `onTaskCreated` and then to `onTaskResult` or `onReviewError`. A test should check that both the poll response and the final result are handled on the main thread, and that a timeout still reaches the error path.